The answer screen no longer builds because the shared model and database helper classes it uses have been renamed. It still refers to the old field names on the answer item and vocabulary word models, and to the old method for opening the error table for writing. The screen needs to build against the current names and behave exactly as before. Marking words right or wrong, filling each answer row with its word text and explanation, and saving wrong answers to the error table should all keep working. Otherwise the dictation review flow cannot ship.

Right now AnswerActivity marks an answer by setting info.isCorrect in the ivRight and ivWrong branches. It copies each matching VocabularyWord's translation and spelling into the wordTranslations and wordSpellings arrays. It builds every AnswerInfo from wordId, spelling and translation, and it opens the error table with openWritableDatabase before inserting errorrecords. The models and helpers underneath have changed their names. AnswerInfo now exposes correct, index, text and explanation. VocabularyWord exposes pinyin and wordCn, and ErrorTableHelper opens for writing with openWritable. Every one of those references in this file is now broken.

I'll follow the new names at each call site and won't add compatibility aliases to the models, since other screens such as WordBasketFragment and DelCustomWordActivity are moving to the new names too. The helper names don't match across classes. ErrorTableHelper and VocabularyTableHelper use openWritable, but BookTableHelper and DictationTableHelper use openWritableDatabase. So I'll check each helper's own method instead of applying one rename everywhere. The data mapping must stay the same. The wordIds[i] value goes into index, the spelling array into text and the translation array into explanation, and the arrays are now filled from wordCn and pinyin. I still need to confirm that those two VocabularyWord fields really hold what the old spelling and translation fields held, because the arrays' names no longer match their source fields.

A test should check three things. Tapping ivRight and then ivWrong on the same row flips correct to true and then to false, and the row stays at the same position. Each AnswerInfo carries the index, text and explanation of the vocabulary row whose wordId matches. A non-empty errorrecords list still inserts through the writable error table and closes it afterwards.